The panel shown over the live TV player goes by several names today (LiveTab, BrowseMode, BrowseOverlay, TrackPanel) in different places. Yet the key handler treats all of them as one set of values ordered by ordinal. Consolidate them into a single panel enum so the live‑browse, channel‑list and EPG navigation code is consistent and easier to follow.

In NavigateAction, the three branches on `kind` call `LiveTvScreenKt.openEpgGrid` with the same states and differ only in the last argument: `LiveTab.LiveBrowse` for 0, `LiveTab.LiveChannelList` for 1, and `LiveTab.None` otherwise. RemoteKeyHandler's close-sheet case casts the same mode value to `BrowseOverlay` and branches on ordinals 5, 6 and 7. OptionSelectAction hands `TrackPanel` values to `onSelect`. These are really one state: the panel over the player, and EpgGrid returns to the panel it was opened from. So the value passed here must be of the same type the close handler later restores. I'll point every site at the single `PlayerPanel` enum, with None, LiveBrowse, LiveChannelList, SourceSwitch, AudioTracks, EpgGrid, SubtitleTracks and ChannelSearch in that order.

Keeping separate enums and converting between them is the alternative, but the ordinal comparisons make that fragile. The enum order now carries meaning, so it should be documented on the enum itself. `openEpgGrid`'s parameter type has to change along with these call sites, which I still need to check. A test should pin down that opening the EPG from LiveChannelList and then closing returns to LiveChannelList. It should also pin down that closing from ChannelSearch (ordinal 7) goes back to LiveBrowse.